The codebase reaches Android framework constants in roundabout ways. Static constants are read through an instance, such as `this.SENSOR_SERVICE` or `sensorManager.SENSOR_DELAY_UI`, and intent actions are written out as raw strings. I want these references made canonical so lint stays quiet and readers see plainly where each value comes from. Behaviour must not change.

In `AddEventActivity`, `initSensor` calls `getSystemService(this.SENSOR_SERVICE)`. `SENSOR_SERVICE` is a static field inherited from `Context`, so qualifying it with `this` only reaches a static through an instance. The same goes for `setSensorEnabled`, which registers the accelerometer listener with `sensorManager.SENSOR_DELAY_UI`, a static of `SensorManager` read off the instance. Both compile and give the right values, but they draw static-access warnings and suggest, wrongly, that the value depends on the object. I'll use the bare `SENSOR_SERVICE`, since the activity inherits it, and `SensorManager.SENSOR_DELAY_UI`.

The values stay the same, so the sensor behaviour does not change. It still enables image scrolling before registering and sets `sensorRegistered` on success, and the catch still prints the stack trace. In the same pass I'll replace the literal "android.intent.action.SENDTO" and "android.intent.action.VIEW" strings elsewhere with `Intent.ACTION_SENDTO` and `Intent.ACTION_VIEW`. Those constants hold the same strings, so intent resolution and the fallback paths behave as before. There is nothing new for a test to check. A build with fewer static-access warnings and an unchanged sensor registration path is enough.